The expressions class behind the new inbound S3 config popup is very hard to read and review. Its value getters, default setters and validation expression wrap every call in repeated entity casts and nested parentheses. It null-checks `this`. The public constructor reaches for an index helper that a comment says always yields scope depth 0. I want the class rewritten into plain, idiomatic Java that a maintainer can follow at a glance. Its behaviour must stay exactly the same: null handling, string and integer coercion, the Update/OK button label and location coercion.

Today every `value_N` method reads a field of the inbound config with a long form. It casts `getinboundFileConfig()` to `entity.InboundS3FileConfig`, compares that to null, and otherwise casts it again and calls the getter. The result is cast to `String` or `Integer` once more. The `defaultSetter_N` methods do the same kind of cast before calling a setter. Each one passes either the raw value or a coerced one: strings go through `CommonServices.getCoercionManager().makeStringFrom`, and integers go through `TypeAsTransformer.coerceValue` with `RuntimeCoercer`. `validationExpression_30` buries a null-safe read of the file handler class inside the same nest of casts. None of these casts narrow anything. `setinboundFileConfig` takes an `InboundS3FileConfig`, so the getter probably returns that type already. That still needs a quick check before I drop the casts.

Two spots read worse than noise. `getCurrentLocation` computes `((ScopeBaseClass)this)==null ? null : super.getCurrentLocation()`, and `this` is never null, so the result is always the superclass location. The comment above it says as much. The public constructor passes `__constructorIndex()` as the scope depth, and its comment says this is always 0. I plan to pass the literal 0 and drop both comments, since the code will then say it directly. Before committing, I'll confirm that `__constructorIndex()` really returns 0 here.

I'm going with a straight rewrite, not a shared helper for the null-safe read or the coercion. Each method is a separate entry point, named by index, that the page binds to. A helper that takes a getter would add indirection without making any single method clearer. Each conditional becomes `getinboundFileConfig() == null ? null : getinboundFileConfig().getX()`. Each setter becomes `cond ? (String) valueToSet : makeStringFrom(valueToSet)`, or the matching `Integer` form. `label_1` and `setinboundFileConfig` just lose their extra parentheses. The javadoc on the setters and getters stays as it is, and so does the location coercion at the end of `getCurrentLocation`.

The edge cases to protect come from the conditionals. In the `Integer` getters, both branches of `cond ? null : getChunkSize()` need to stay reference types so that a missing config returns null rather than unboxing. That holds if the entity getters return `Integer`, which the current casts suggest. In the setters, a null `valueToSet` must still pass straight through, and a non-String or non-Integer value must still go through the same coercer. A non-numeric entry can still fail in the coercer, as the existing comment notes, and that stays true. Operator precedence also matters: `instanceof` and `==` bind tighter than `||`, and `||` binds tighter than `?:`. So the unparenthesised conditions group the same way the old ones did.

Nothing outside this class should need to change. The public method names and return types stay the same, and the page binding looks them up by those names. The protected constructor with an explicit scope depth stays untouched.

A test should check that each `value_N` and `validationExpression_30` return null when no config is set. It should also check that they return the stored field when a config is set. For the setters, it should cover a null, a String or Integer stored as is, and a non-matching value coerced the same way as before. `label_1` should give Update or OK depending on `hasOwnBundle`. `getCurrentLocation` should return null for a null location, pass through an existing popup, and coerce any other location type.